The microphone recorder in the commands test activity is created with an internal buffer of BUFFER_SIZE bytes. That holds only half of the 1024 shorts each read requests, and it may fall below the device's minimum. Recording can then fail to initialize or drop audio. The buffer needs to be large enough for both.

Right now the AudioRecord constructor gets BUFFER_SIZE as its last argument. That argument is a size in bytes, and the existing comment says so: 1024 bytes hold only 512 mono 16-bit samples. The reads ask for 1024 shorts at a time, so the internal buffer is half the size of a single read. On top of that, nothing checks the size against what the hardware requires. If the value is below AudioRecord.getMinBufferSize for this sample rate, channel configuration and format, the recorder can end up uninitialized.

I'll pass the larger of the reported minimum and BUFFER_SIZE * 2, which is the 2048 bytes one read of 1024 shorts needs. I'm not changing BUFFER_SIZE itself because the reads probably use it as a count of shorts. Since ENCODING_PCM_16BIT is fixed here, doubling is the correct conversion. getMinBufferSize can return a negative error code, and Math.max then falls back to 2048, which is reasonable. I'll update the comment to match. A test should check that the recorder reaches the initialized state and that 1024-short reads return full counts.